The ticker module keeps a separate vertical "choose compared" screen next to the regular one, so two activities do the same job of picking tickers to compare. We want to drop the vertical variant and have every entry point, including the existing "ticker_choose_compared_vertical" route, open the single regular compare-selection screen. Old links must keep working.

Right now TickerActivityMap sends "ticker_choose_compared" to ChooseComparedActivity and "ticker_choose_compared_vertical" to VChooseComparedActivity. Once the vertical activity is removed, the class reference and its import here will no longer compile. I could delete the route key too. But callers elsewhere, and maybe deep links or server-driven routes, probably still use the "_vertical" string. Removing the key would make those navigations fail without any error. So I keep the key and point it at ChooseComparedActivity. That keeps old callers working while only one screen remains.

Beyond this file, I still need to find the remaining references to VChooseComparedActivity: its manifest entry, layouts and any direct intent launches. Those have to be deleted or redirected. I also need to check whether the vertical screen read extras or returned results in a different shape than ChooseComparedActivity. If it did, callers of the vertical route may need adjusting. A test should check that both route keys resolve to ChooseComparedActivity's class name.